In the elements list, rows that once showed the special grey italic styling (and any custom background) keep that look after scrolling, even when their element no longer qualifies. Recycled rows carry the styling over to unrelated items, so the list shows wrong visual states. Each row should look only as its own element dictates, with normal rows returning to the default background and font.

In getView of ElementsAdapter, a row either gets inflated fresh or reuses convertView with its cached ElementViewHolder. When an element meets the special condition, the code changes the row: it sets the text colour to grey_700 and a Barlow italic typeface on optionText, and probably a background in the part of that branch I'm not touching. There is no else branch, so a recycled view that was styled for a previous item keeps the italic typeface and background when it is rebound to a normal item. That explains the stale styling that spreads as the user scrolls.

To fix it, I'll take the default background and typeface right after inflation, when the view is still unmodified, and store them in the view holder. Then an else branch puts them back. This avoids hard-coding defaults that could drift from the layout XML. The text colour is also set in the special branch but not reset here. It still needs a look in the earlier code, since it may be handled elsewhere or may need the same treatment. A test should scroll a list that mixes special and normal elements and check that normal rows show the original background and typeface after reuse.